The net event classes hard-code their protocol type bytes. ActionCallEvent writes 26 in two places, and the rest of the action events do the same with their own values. The type codes should come from one shared definition, so request and reply types cannot drift apart and the numbers have names.

Right now ActionCallEvent returns the literal 26 from getResponseType and writes the same literal 26 in writePacketData. A comment there warns that the two must match so the reply is routed back to this event. The sibling events have the same pattern. Check, fold, raise, the preemptive variants and the cancel event each repeat their own number in both methods, and nothing enforces the pairing except that comment. I plan to use a protocol constant in both places so each event refers to one named value. The other choice would be to have writePacketData call getResponseType. That fixes the pairing, but the codes would still be anonymous and scattered across files.

ActionCallEvent needs an import from the net package. The value must stay 26 so nothing changes on the wire, and the same goes for each sibling's constant. A test should check that each event's getResponseType still returns its old byte and that the first byte from writePacketData equals it.